The live-streaming screens hard-code the Tencent app ID as the literal 1400447500 when joining TRTC rooms. Changing apps or environments means hunting for each copy. The anchor screen should read the one shared app ID, and its scroll-state switch should use readable constants instead of bare 0/1/2.

In StartLiveActivity, the anchor's TRTCParams sets sdkAppId to the literal 1400447500. The viewer screen, LiveDetailsActivity, does the same when entering a room and when initialising V2TIMManager. GenerateTestUserSig already holds SDKAPPID, and the user signatures probably come from that same class. If someone edits one copy and not the others, the app ID and the signature would disagree and room entry would likely fail. So I point sdkAppId at GenerateTestUserSig.SDKAPPID in this file and in LiveDetailsActivity. I'll still check that the constant's value matches the old literal, so behaviour stays the same.

While I'm in this file, the onScrollStateChanged switch uses bare 0, 1 and 2. Naming them SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING changes nothing, since those constants are 0, 1 and 2. There's no real unit to test here. A manual check that the anchor still enters the room, and that the chat list auto-scroll still works, should cover it.